Several nested DTOs that DriverDTO and its neighbours embed, such as DriverServiceDTO and AppCurrencyDto, are moving to generated Parcelable support. The hand-written parcel readers that call their CREATOR directly then stop compiling. Parceling must keep working with the same byte order. The driver's gender code should also be exposed as a `genderId` property rather than a getter function.

DriverDTO's hand-written `createFromParcel` reads presence flags and counts, then delegates to nested creators. For the services list it calls `DriverServiceDTO.CREATOR` once per counted element, and for a present currency it calls `AppCurrencyDto.CREATOR`. Once those classes are generated through Parcelize, Kotlin code probably no longer sees a `CREATOR` member on them. Hand-writing a companion on each one would undo the migration. So I resolve their creators through `parcelableCreator<T>()`, which keeps every flag read and every nested read in the same place and order. `PosConfigurations` still declares its own `CREATOR` companion, so that call stays as it is. The other DTOs that embed migrated types (EtaDto, SatisfactionRating, SegmentDTO and others) need the same edit.

I'm also turning `getGenderId()` into a `genderId` getter property. The logic stays the same: 0 when gender is "M" or unset, 1 for "F", 2 otherwise. Call sites using the function form still need updating.

A test should round-trip a DriverDTO through a Parcel in several cases: a populated services list, an empty list, a null list, a null currency and a present currency. It should assert equality so that any stream misalignment shows up.